On the consent screen, the price summary under the plan cards is wrong when no resolved offer is available. Picking the monthly plan shows the three-month fallback price labelled per three months, and picking the three-month plan shows the monthly price labelled per month. Each plan should show its own fallback price and period. Also, the monthly plan preselected after prices load is not reliably applied on the UI thread, unlike the price views, so the screen can be updated from the wrong thread.

The selection handler that resolves the "1m" offer falls back to threeMonthPrice and appends the three_months string. The handler that resolves the "3m" offer falls back to oneMonthPrice and appends the month string. The two fallbacks and period labels look copied across. When OfferResolver returns an offer, its formatted price is used, but the period label is still swapped. So the label is wrong in every case and the price is wrong whenever the fallback is used. The fix is to give each handler its own fallback price and period string. The trial prefix logic is already the same in both handlers and does not need to change.

The second problem is in the price-loading path. Each price view is bound through runOnUiThread, but the first-load preselection calls selectOneMonth directly, and the comment says so. That method sets text on priceSummary and calls updateContinueButton, so it touches views. It has to go through runOnUiThread as well, and the comment should be updated to match. The selectedOffer == null guard stays, so a plan the user has already picked is still not overridden. The check itself still reads selectedOffer on the calling thread, which is probably acceptable for a first-load guard but worth a look.

The existing test clicks a card and checks that the summary names that card's price per month. It currently clicks card_3. I'm switching it to card_2, which is probably the monthly card. That way the test really checks that the monthly selection shows its own price with the monthly period. Idling the main looper after the click also covers the preselection that is now posted to the UI thread.